On the audio details screen, choosing the sales item from the overflow ("more options") menu opens sales but leaves the dropdown menu expanded. The menu should close when sales is picked, so the screen is not left with a stale open menu.

The DropdownMenu's expanded flag comes from state.isMoreOptionsVisible, and its onDismissRequest sends ActionNone, which probably resets that flag. The sales item's onClick only sends ActionOpenSales, so nothing clears isMoreOptionsVisible and the menu stays open over or after the sales flow. The simplest fix is to send ActionNone first and then ActionOpenSales from that same click. That reuses the dismiss path the menu already relies on, instead of making the view model's ActionOpenSales handler also hide the menu. I still need to check that the handler doesn't depend on the menu being visible, and that ActionNone does nothing beyond closing the menu.

The other items (edit, tags, post now) have the same shape, so they probably keep the menu open too. I'll leave them alone for now and note them for follow-up. A test should show that tapping the sales item opens sales and leaves isMoreOptionsVisible false.